The `appendValue` helper in `CommonUtils` is hard to read. Every branch casts the `StringBuilder` to `Appendable` for no reason, and the null check is written as an awkward ternary. Clean it up so it reads like ordinary Java, with exactly the same output for every input.

Right now `appendValue` takes a `StringBuilder`, yet every branch casts it to `Appendable` before calling `append`. The null-or-`CharSequence` test is spelled `value == null ? true : value instanceof CharSequence`, and the fallback casts `value.toString()` to `CharSequence`. None of this changes behaviour. `StringBuilder` already has `append(CharSequence)`, `append(char)` and `append(String)`, so I can call it directly and write the test as `value == null || value instanceof CharSequence`.

One case needs care: null. Appending a null through `append((CharSequence) null)` writes "null", and that must stay, so I keep the cast in that branch and in the transform branch. The `Character` branch keeps `charValue()` so it still goes to the char overload rather than `append(Object)`. The `throws IOException` clause stays for now, since callers probably rely on it. A test should check output for a transform, null, a `CharSequence`, a `Character` and some other object.